The bitwise integer square root helper works but is hard to follow: its working variables have unclear names and its shift expressions carry redundant casts. I want it easier to read and maintain, returning exactly the same results for every input.

The routine `sqrt` builds the result one bit at a time. `tnb` is the partial root. `temp` is the candidate bit, starting at 32768. `i` is the matching shift count, starting at 15. Each pass tests whether `value` can take the candidate bit. If it can, the bit is added to the root and its contribution is subtracted from `value`. The candidate is then halved, and the loop stops when it reaches zero. The names hide all of this, so I am renaming them to `root` and `bit`. `i` stays as it is.

I am also dropping the `(int)` casts on the shift distances. Java accepts a long shift distance, uses only its low six bits, and takes the result type from the left operand. Here the shift `i--` uses values from 15 down to 0, and `i + 1` runs from 15 down to 0, so nothing changes. Operator precedence stays the same too, because `+` and `-` still bind tighter than `<<`. A test should check the result against the floor of `Math.sqrt` over a range of values. That range should include 0, perfect squares and the values on either side of them, and large inputs where the root is near 65535.